The service-account screen's "set default account" answer arrives as LiveData, but BackClickListener only works as a click listener, so that screen cannot be wired to react to the answer. When the answer comes back, the screen should run the same type-3 action it runs on a click.

BackClickListener is one listener class shared by several screens. Its type field picks both the action and the fragment class that target must be, and a mismatched pair throws ClassCastException on click. Today it only implements View.OnClickListener. ServiceAccountFragment needs to observe its set-default response with the same type-3 behaviour. Adding a case to the shared ObserverDispatcher switch would duplicate logic that already sits in onClick's type-3 branch.

So I make the class also implement androidx.lifecycle.Observer<Object>, and have onChanged simply call onClick(null). The emitted value is ignored. That means onClick's type-3 path must not read the View argument, which I still need to check. For the other types, an observer registration would behave like their click. A test should observe with type 3 and confirm that an emission triggers the same effect as a click.